The top-level vertical feed list reports its collection semantics as one row with many columns, which is the wrong way round for a vertical list. Accessibility services and tests read its shape from those semantics. The list should report one column with one row per displayed item.

Right now the list factory builds a CollectionInfo with rowCount = 1 and columnCount equal to sectionComponentState.size. The home feed tests have adapted to that. To find the last index for performScrollToIndex, both the scroll-to-bottom wait in the story test and the scrollToEndUntil helper read columnCount from the "lazyColumn" node. Once the factory is corrected to report rowCount as the item count and columnCount as 1, reading columnCount would return 1, and rows - 1 would always scroll to index 0. So the tests have to read rowCount instead.

I'm not adding a special case or a fallback in the tests. They should follow the real semantics, so a future regression in the orientation shows up as a failure. The edge case is an empty list, where rowCount - 1 would be negative. The factory already throws on an empty list before the semantics are built, so the test needs no guard. The tests should confirm that scrolling to rowCount - 1 actually reaches the late items, such as "Late-night bus service returns".